This file's imports still point at the callback interfaces as nested types, AudioPlayer.PlayStatusCallback and AudioRecorder.RecordCallback. The audio utilities now keep those callbacks as standalone interfaces in their own packages, so the file no longer compiles. It needs to build and keep recording and playing chat voice as before.

The file imports PlayStatusCallback as a member of AudioPlayer and RecordCallback as a member of AudioRecorder. The audio code is being rearranged. AudioRecorder becomes an abstract class in com.ellaza.android.util.audio with no nested types. RecordCallback moves to com.ellaza.android.util.audio.record and PlayStatusCallback to com.ellaza.android.util.audio.play. SilkPlayer and SilkRecorder already take those top-level interfaces, so the old nested imports no longer resolve.

The smallest fix is to repoint the two imports. The simple names stay the same and the method signatures match (onRecordComplete(String, int), onRecordError, onPlayComplete, onPlayError), so the body probably needs no edits. Since the interfaces now live in separate packages, each one needs its own import, either by name or by a wildcard on its package. The plain AudioRecorder import stays. Whether anything here still refers to AudioPlayer needs a look. A compile check is the main test. Beyond that, a test should pin down that the callbacks passed to SilkRecorder and SilkPlayer still fire on completion and on error.